In the lab notebook screen, a read-only notebook still lets you click a known-medication row in the substance list. That selects the medication and opens the rename field on its brand. A read-only notebook should not offer renaming. Medication rows should do nothing there, and they should still act as they do now in an editable notebook.

Known medications are listed with the substances, filtered on the medication name or molecule name. Each row's click callback sets `selection` to `Selection.medication(entry, button)` and calls `beginRename(entry.name())`. Nothing checks `readOnly`, so a notebook meant only for viewing can still start a brand rename. I'm putting the guard inside the callback, so the click returns early when `readOnly` is set. That leaves selection and rename untouched. The rows themselves stay visible because they are still useful listings. I'll also update the comment to say renaming only happens in an editable notebook.

The substance rows just above only set `moleculeDetail`, which is viewing, so they don't need the guard. `beginRename` may have other callers that could run in read-only mode, and those probably need a look too. A test should check that clicking a medication row in a read-only notebook leaves `selection` unchanged and opens no rename field, and that an editable notebook still opens the rename field on the brand.